The memo button composable no longer compiles against the current shared UI libraries. The loading button, markdown label, markdown styling and tracker types it uses have moved into other packages or been renamed, and the surface color parameter and the markdown styling lambda now have different names. The button should build again and look the same as before: same background, same headline, and italic and code spans still in their own colors.

Right now MemoButton imports loadingButtonSecondary from buttons, markdownLabel from markdown, MarkdownElement and MarkdownStyleScope from styling, and TrackerCase from tracking. It passes `color` to the surface and a `styles` lambda to markdownLabel that calls `style(MarkdownElement.X, MarkdownStyleScope.Style.Colored(...))`. Those names now live elsewhere. loadingButtonSecondary is in app.dialog5, markdownLabel is in app.checkbox, and styling goes through a `configure` block that uses `addOption` with MarkdownToken and MarkdownRenderer.TextOption.TextOptionColor. The tracker type is ClickEvent in app.tracking2, which gains a new memoClickEvent factory. I alias ClickEvent to TrackerCase on import so the rest of the file can keep its current references without a wider rename. debouncedClickable stays in clicks, so that import doesn't change.

The surface argument becomes `containerColor`, but the value stays AppColors.cardBackground. For the spans I keep the intent: italic uses the accent color, now read through AppTheme.colors.accent, which needs the AppTheme import. Code uses AppColors.highlightBackground, since `highlight` no longer matches. It is worth checking that TextOptionColor sets foreground and not background, or code spans will look different. The comment about italic and code getting their own colors stays true. A screenshot test of MemoButton should pin down the card background, the headline text and the two span colors. A click test should confirm that taps are debounced and still reach clickHandler.